The KTV model, and several other models that follow the same pattern (upgrade check, both treasure-box models, file upload), build their Rx pipelines with single-letter calls such as `.e(...)` and `.q(...)` on `Single`, plus `Single.r` and `Single.n` in a few places. It is unclear what these resolve to, and they are not the operators the rest of the code expects, so these files cannot be relied on to build or to be read. They should use the ordinary RxJava operators while every method keeps exactly the results and error messages it has today.

Every method in KtvModel follows the same shape. It calls the matching endpoint on `api`, applies `RxHelper.handleSchedulers()`, and for most methods then maps the `ServiceResult`. A successful result becomes a fixed string such as "点歌成功" or "删除成功", or `true`. A failed one becomes an error that carries the server message, as the comment on `chooseMusic` says. The step that applies the transformer is written `.e(...)` and the step that maps into a new `Single` is `.q(...)`. Those names are unclear. The operators RxJava's `Single` offers for these two jobs are `compose`, which takes a transformer such as the one `handleSchedulers()` returns, and `flatMap`, which takes a function returning a `SingleSource`. Each lambda returns `Single.just(...)` or an error, so `flatMap` is the operator that fits.

The fix is a rename at every call site: `.e` becomes `.compose` and `.q` becomes `.flatMap`. The lambdas stay as they are. I considered making the short names resolve somewhere, through a wrapper or alias, so the call sites could stay. I rejected that because it would keep an unclear vocabulary alive across many models and hide the standard operators behind names nobody would recognise. The same pattern shows up elsewhere. `UpgradeModel.checkUpgrade` uses `Single.r` where it plainly means `Single.just`. `RoomTreasureBoxModelImpl`, `TreasureBoxModelImpl` and `FileModel` use `Single.n` where the argument is an exception, which is `Single.error`. These files need the same treatment, and probably more models do as well, so I'll search the project for any remaining short-name chains.

Order matters, and I have to keep it exactly. In KtvModel, `compose(handleSchedulers())` comes before `flatMap` in every method. That means the mapping keeps running on whatever scheduler `handleSchedulers()` sets up, not before it. In `RoomTreasureBoxModelImpl`, one chain applies `handleBeanData()` before `handleSchedulers()` and another applies them the other way round. I'll keep each order as written rather than tidy them into one. Reordering transformers can change which thread the unwrapping runs on, and that is a behavioural change, which is not what this task is about.

Some methods have no `flatMap` step and only need the `compose` rename: `getRoomMusic`, `hotMusic` and `searchMusic`. Their comments say a failed `ServiceResult` reaches the caller as a normal value. That has to stay true, so I won't add a success check to them while I'm editing. The same applies to `getPrizeRecords` and `getBoxRules`, which rely on `handleCommon()`. I'll leave what that transformer does alone.

The messages and exception types must not drift. `FileModel` returns an `ErrorThrowable` whose message includes the path, and a null path still shows as "null". The treasure-box models return a `FailReasonException` built from the message and code. Inside the upload `flatMap`, the `Single.create` that calls the Qiniu `uploadManager.put` is unchanged. The upload still starts only after the token arrives.

A test for KtvModel should stub `api` and check both branches. Success should emit the fixed value for each method, for example "歌曲置顶成功" for `popMusic` and `true` for `switchMusic`. Failure should emit an error whose message is the server message. The pass-through methods should emit a failed `ServiceResult` as a value, not as an error. For the other models, the test should pin `checkUpgrade` emitting the data on success, and the draw and upload paths producing the same exception types and messages as before.